In the grid view that supports headers and footers, the empty cells that pad out the last row of items are only 1 pixel tall, or 0 when the adapter has no items. When the last row is partly filled, the footer below can sit wrong. The padding cells should be as tall as the items in that row, as the code comment already says.

In FooterAdapter.getView, positions below adapter.getCount() go to the wrapped adapter. Positions between the count and paddedItemCount() get a fresh View with a minimum height of 1 when there are items and 0 otherwise. That contradicts the comment saying these cells should be as high as the items of that row. I can't know a row's height ahead of time, but the real item at count - 1 is in the same row as the padding cells. So I'll hold on to the view the wrapped adapter returns for that position and use its getHeight() as the padding cell's minimum height. If no such view exists yet, the height falls back to 0. That view may still be unmeasured when the padding cells are created, so its height could be 0 at first. The grid probably gets it right on a later layout pass, but I still need to check that.

I could measure the row instead, but reusing the last item's view is simpler and needs no new layout code. I'm also dropping the default of 1 on numColumns. The constructors or setNumColumns presumably set it, but I need to confirm that, because the footer index divides by numColumns and a 0 would crash. A test should check that padding cells match the last item's height when the last row is partly filled.